In `LevelUI`, the `createTableWeapon` method builds the buy panel for any weapon, but its names mislead. The parameters are `rigion` and `nume`. The icon image is called `imThunder`, as if only the thunder weapon used it. The labels are just `lbl1` and `lbl2`. Anyone reading or extending the buy panel has to work out what each value means. Please give the parameters and local variables names that say what they hold: the icon region, the price, the generic weapon icon, and the title and price labels. The panel must look and behave exactly as it does now.

Right now `createTableWeapon` clears the board and makes `baseBuyWeapon` touchable. It adds the bar image, then an icon image built from the passed `TextureRegion`, sized to a square using its own height and positioned at x 35. It then adds a title label at the icon's right edge plus 20, y 55, and a number label at the icon's right edge plus 200, y 30, showing `String.valueOf(nume)`. The method is generic, since callers pass any region, title and value. Yet the icon is named `imThunder`, the region parameter is misspelled `rigion`, and the integer is called `nume` with only a "label for number" comment. In a buy panel that number is almost certainly the price, so the names hide the intent.

I'll rename `rigion` to `region`, `nume` to `price`, `imThunder` to `imIcon`, `lbl1` to `lblTitle` and `lbl2` to `lblPrice`. Every use inside the method changes consistently, including the final `price` captured for later use. Positions, sizes, styles and the order actors are added all stay identical. I'm not restructuring the method or pulling out a helper. The task is readability, and a bigger change would risk shifting the layout.

Java parameter and local names aren't part of the call signature. Callers passing positional arguments therefore need no change, and nothing else in the project should have to change. The one risk is a use I miss further down the method, since the cancel button code and any listeners follow. Leftover references to `nume`, `rigion`, `imThunder`, `lbl1` or `lbl2` would fail to compile, so a clean build confirms the rename. A useful check is that the buy panel still shows the same icon, title and price at the same spots, and that buying still deducts the same amount.